The app's version name "1.17.10" and version code 112 are typed by hand across many screens and requests. These include the debug info on the map screen, registration, profile, Facebook login, the device-info update, the access and support screens, and the update check. Every release means hunting down each copy, and a missed one reports a stale version or breaks the update prompt. The version should come from the build itself.

In MapActivity, showCallbackInfoAndDebugInfo builds a debug text block. Its buildCode comes from String.valueOf(112), and one of its "model=%s" lines is filled with the literal "1.17.10". The same pair is hardcoded in RegisterActivity, ProfileViewModel, FBManager, UserManager, AccessActivity and SuportActivity. Configuration.hasToUpdate compares the server's update_version_android against 112. Comments in those files even warn that the copies must be kept in step. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. Gradle already generates these from the module's version settings, so there is one source of truth and no extra constants class to maintain.

In MapActivity I only swap the two literals. The repeated "model=" labels are odd but out of scope, so I leave them alone. VERSION_CODE is an int, so it still goes through String.valueOf, and %s formatting handles it elsewhere. hasToUpdate has to keep its strict greater-than comparison. A test should check that an update_version_android one above VERSION_CODE yields true and one equal to it yields false. I should probably also confirm the build.gradle values match 1.17.10 and 112, so the reported values don't silently shift.